Many of the MainFragment callback classes copy MainFragment.updateEventHandler into a local Handler variable that is never used, and each carries an android.os.Handler import only for that. This clutter hides what each branch really does and triggers unused-variable warnings. Those dead reads should go so each case only holds its real work, with behaviour left as it is.

In this INotification callback, cases 5, 6 and the default branch each read MainFragment.updateEventHandler into a local named handler right after casting the notification data. The local is never read again. The real work comes after it: posting a MainActivityPayloadRunnable through runOnUiThread or ThreadCenter, or posting MainFragment$$ExternalSyntheticLambda44 onto mainFragmentView. The android.os.Handler import exists only for these locals. I'll remove the three locals and the import. Reading a static field this way probably has no side effect I depend on, but whether touching updateEventHandler first matters for class initialisation ordering still needs a look. I'm leaving the mainFragment.getClass() calls in place, since they behave like null checks on mainFragment.

The same unused read and import show up in the sibling lambda classes: ExternalSyntheticLambda1, 2, 4, 7, 44 and 56, plus LoginDialog$$ExternalSyntheticLambda0. I'll clean them up together so no dangling Handler imports are left behind. A test should confirm that each notification type still dispatches the same runnable, with the same payload and UI-thread path, as before.